AddBingoTask, the coroutine body behind GiftFrame's addBingo, imports Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from short, unclear packages (bq, lq, pp, tp, up, vp). These should resolve to the real Kotlin standard-library and kotlinx.coroutines types, so the class builds and links against the project's actual dependencies.

AddBingoTask extends SuspendLambda, implements a raw Function2 and carries a DebugMetadata annotation naming GiftFrame$addBingo$1. Every one of those types, plus CoroutineScope, Unit, Continuation and CoroutineSingletons, comes from a one- or two-letter package. Those packages probably do not match what the build provides. The fix is to point each import at its real home: kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I could instead keep local classes under the short package names, but that would leave two parallel type hierarchies, and the real coroutine machinery would not accept this lambda.

Only the import block of this file needs to change. The sibling coroutine bodies need the same mapping, including AddGiftTask, AddAnimGiftTask, AddAnimHeartTask and the room-message task. Some of them still import other short packages, such as cq, jq and qp, and those need a separate look. The real check is that this file compiles. After that, a test that launches addBingo should confirm that invokeSuspend still runs and returns Unit.